On the podcast search screen, tapping the view button on a station result does nothing, and episode hits are just as inert. Tapping a station hit should open that station's detail page, so people can get from a search result to the station's episodes.

In SearchStationsFragment, onViewButtonClick is an empty override, so the adapter reports the tap and nothing happens. The row maps already carry the station's "aid", so opening StationDetailActivity with that value under the "station_aid" extra is enough. The episodes fragment gets the same treatment. There, though, the row's "aid" is the episode's own id, not its station's. So FeedDataEpisodes has to read station_aid from the JSON (optString, since older payloads may lack it) and store it in the map under "station_aid". I keep the extra name the same in both places so StationDetailActivity reads one key.

I start the activity from getActivity(), matching how other fragments here launch screens. The search test should click the first station row and assert the next started intent's "station_aid" is "1". It should also click an episode whose own aid differs from its station's and confirm the station detail list loads that station.